The moment detail screen still talks to the old SNS storage class and the old names on the SNS service: reading a comment or moment, looking up a user's existing like, saving a moment and sending object operations. The rest of the moments code is moving to the data manager in the core sns module, whose lookups and operations have clearer names, and the store handed out by the SNS manager now has that type. The detail presenter should use the same layer and names so it builds against the new API and behaves exactly as it does today.

SnsDetailPresenter keeps a public dataManager field typed as SnsDbManager and exposes it through the static getDataManager accessor. Through that field it reads one comment with getReferComment, loads a moment with getMomentWithRefer and persists one with updateMomentById. It also calls snsObjectOpt on the SNS service for plain operations and for the already-liked case. In the like path it calls findCommentByUserName on the store returned by CoreProvider's SNS manager.

The sibling presenters (SnsPresenter, MomentPresenter, MomentLikePresenter) are moving to MomentDataManager from com.syvitia.im.core.module.sns. In MomentLikePresenter the result of getStore() is assigned to a MomentDataManager variable. Once that layer is in place, this presenter is probably the odd one out, with a field type and method names that no longer match. I would rather move it onto the same type and names than keep a shim or adapter around the old SnsDbManager. A second layer would leave two vocabularies for the same storage.

The change is a rename with no change in behaviour. The field and the static accessor both become MomentDataManager. getReferComment becomes getCommentById with the same momentId and commentId arguments. getMomentWithRefer becomes getMomentWithMedias, updateMomentById becomes updateMoment, and findCommentByUserName on the store becomes getCommentByUser. snsObjectOpt becomes requestObjectOpt in sendMomentOp and in the like path. The argument order, the return value passed back from sendMomentOp, and the branch on getLikeFlag() == 1 that sends operation 5 all stay as they are. The SnsManager import stays, since the service type itself does not change here. The public accessor is part of the surface, so any caller of getDataManager probably needs to take the new type too. That still needs a look across the project.

Subtle differences can hide in the renamed calls. I need to confirm that getMomentWithMedias loads the same related data that getMomentWithRefer did. I need to confirm that getCommentById resolves by the same key, and that getCommentByUser still returns null when the user has no comment, since the like path reads the old comment's type. If any of these differ, the like type carried over into the new comment, or the detail view, would change quietly.

A test should pin down the behaviour rather than the names. getComment returns the comment the data layer holds for a moment id and comment id. getMoment returns a moment with its media. saveMoment writes through to storage. sendMomentOp returns the service's result unchanged. Liking an already-liked moment sends operation 5 with 0. Liking otherwise builds a comment whose type follows the user's existing comment, including the type 7 case.